The treasure-box key purchase code in the buy-key dialog chains Rx calls through single-letter methods such as `.d(...)` and `.e(...)`, which hide what is happening. It should use the standard readable RxJava operator names, matching the treasure-box activity, so error handling and subscription are clear to maintainers.

In the dialog, both key-purchase paths build a chain on the result of `buyKey(getCount())` or `buyHonourKey(...)`. Each chain passes the error callback (`onNormalKeyError`/`onHonourKeyError`) to `.d(...)` and the success callback to `.e(...)`, and stores the result in `disposable` so `onDetachedFromWindow` can dispose it. Going by the callbacks, `.d` works as the error side hook and `.e` as the terminal subscribe. I intend to use `doOnError` and `subscribe` so the chain reads plainly, and I'll keep the callbacks and the `disposable` assignment as they are.

The same rename applies in `TreasureBoxHonourActivity`: `.b`/`.a` become `delay`/`observeOn`, and a bare `.a`/`.e` terminal becomes `subscribe`. The other files in the set probably need it too, and I still need to check them. One thing stays as it is: `subscribe` with only an `onNext` consumer passes nothing for errors, so `doOnError` runs but the error is not consumed. That behavior is unchanged by the rename. A check should confirm each renamed call compiles against the real Rx types and the dialog still disposes the request on detach.